ShowView cards show stale content when one view is bound to a different show, as happens when views are reused in a scrolling list. A next-time label, channel icon, divider or cast line that was hidden for one show stays hidden for the next show, even when that show has the data. An empty featured text leaves the previous show's label in place. A color picked asynchronously for one show can also paint the background of whatever show the card displays by then. Each bind should reflect only the show being bound, so reused cards never show another show's leftovers.

Today the bind method only ever moves views toward GONE. When show.nextTime is missing it hides nextEpisodeTimeTextView, and when the channel drawable is missing it hides nextChannelImageView. When either is missing it hides the episode_next_time_divider. An empty cast hides showCastTextView. The success branches set text or a drawable but never set visibility back to VISIBLE. On a recycled view, an earlier hide therefore sticks. The featured text is also skipped entirely when it is empty, which the current comment admits leaves the old text and style behind. I want every branch to leave the view fully defined. The success branches set VISIBLE. The divider visibility is set on every pass from showNextTime instead of only when it is false. An empty featured text clears the label to "". Clearing the text does not touch style, so any style change would still need a look.

The color swatch callback is the subtler case. It captures show and texts and runs later. By then the card may be bound to another show, and it would paint that show's background with the old show's color. I keep a boundShow field, assign it after the null check, and apply the background only when boundShow is still the captured show. show.color is still updated in either case, which seems right because the color belongs to that show object. I prefer this reference check to trying to cancel the async swatch work, since the swatch API probably offers no easy cancel. A null show returns early and leaves boundShow at its last value, so a stale callback could still paint in that case. That needs separate thought.

Tests should bind a view to a show that lacks next time, channel, cast and featured text, then rebind it to one that has them. All of that content should then be visible, including the divider. The reverse order should clear the featured text. A color callback that finishes after a rebind should leave the new show's background unchanged.